The print preview screen no longer builds. The project is moving from the old support library to AndroidX and a newer PDFBox port. In the new port, renderImage no longer takes an Android Bitmap.Config. PrintActivity has to compile again and should still show the first page of the PDF as a low-memory RGB bitmap of about 1 MB for an A4 page.

PrintActivity extends the support-library AppCompatActivity. It loads the PDF with PDDocument.load and renders page index 0 at scale 1 with pdf_renderer.renderImage(0, 1, Bitmap.Config.RGB_565). In the port we are moving to, the third argument is the library's own ImageType, not an Android Bitmap.Config. Together with the AndroidX migration, that leaves this file unable to compile. The fix is to import AppCompatActivity from androidx.appcompat.app and to pass ImageType.RGB. To my understanding, RGB maps to an RGB_565 bitmap at two bytes per pixel, so the memory estimate in the comment still holds. I'll update the comment so it names RGB.

I could pick ARGB instead, but that doubles the memory, and the page has no need for transparency. The Bitmap import probably stays, because this.image is still a Bitmap. A test should render a small PDF and check that the bitmap's config is RGB_565 and that its size matches the page's dimensions in points.